The brands tab on the consumer profile has a loading skeleton and a "find more brands" button that can't be reused anywhere outside their own file. Another screen or layout needs the same loading placeholder and the same button, so the two look and behave the same everywhere instead of being copied.

Right now ConsumerProfileBrandsInitialSkeleton and ConsumerProfileFindMoreBrandsButton are private composables. The skeleton draws shimmer rows that all share one brush, keyed "consumer_profile_brands_initial_skeleton", so the rows shimmer in sync. The button wraps LTKButton with the consumer_profile_brands_find_more string and calls ScreenNavigation.showAllBrands(setResultFragment = true). Being private, they can only be used inside consumerProfileBrandsTabItems and this file. The code that needs them lives elsewhere, so duplicating them would split the shimmer and the navigation behaviour across copies.

The simplest fix is to drop the private modifier and leave the bodies untouched. I'm not moving them into a shared UI file or adding parameters, because the other use wants exactly this look and behaviour. Because the bodies don't change, the existing brands tab keeps working the same. I still need to check that the new caller sits in the same module and imports these names. A UI or screenshot test at the new call site should confirm the skeleton renders and that tapping the button triggers the show-all-brands navigation.